When a servlet's handling stops because of a licence problem, the user gets no useful feedback on the page. Wanted: the request should come back to the servlet's default page with the servlet's usual error message plus the licence problem's explanation, so users understand why the action failed.

Right now the base servlet takes a business object manager, calls handle, and closes the manager in a finally block. There is no catch in that try. So a LicenceException thrown from inside handle leaves the base servlet uncaught. What happens next is decided by the caller, probably a generic error path. Nothing tells the user why their action was refused. I'll catch LicenceException at this one point. That covers every subclass, so I don't need to add handling to each servlet. The catch sets the error message on the request to getErrorMessage() followed by the exception's own message, separated by a space, and returns getDefaultUrl().

The finally block still closes bom, whether we return normally or through this catch. Other exceptions still propagate as before. One thing I need to check: getErrorMessage() must give sensible text for every subclass. Some new servlets override getFailureMessage rather than getErrorMessage. A test should throw LicenceException from handle and assert three things: the combined message is set on the request, the default URL is returned, and the manager is closed.